The local variable in `onDateRangeSelected` of `CalendarActivity` is misspelled as "comparision". This makes the code harder to read and search. It should be spelled "comparison" and behave exactly as it does now.

In `onDateRangeSelected` there is a local `var` named `comparision`, which is a typo. It starts at 0. If the first selected day has a date, it is set to the result of comparing the first date with the last date. When the value is greater than 0, the method swaps the dates: the last date becomes `departureDate` and the first becomes `arrivalDate`. Otherwise it takes the other branch. The variable is local to this method, so I only need to rename its declaration, its assignment inside the `let` block, and the `> 0` check. Nothing outside the method refers to it.

This is only a rename, so I am not touching the `!!` operators or the comparison logic. There is no behaviour to test beyond confirming the file still compiles. Other files are changing too, probably with similar spelling fixes, and they need their own look.